The workout audio in the Tabata screens is supposed to fade in: playback starts quietly and, a few seconds later, rises to the level matching the device's media volume. That rise only works when the hosting fragment is one particular subclass. Any other fragment built on the same base class never reaches full volume and just logs a stack trace. The behaviour should live entirely in the base fragment, so that every screen that plays sound gets the full fade-in. The surrounding code is also hard to read and review, and should be clearer without any change in what it does.

Today `playSound` stops any current playback, creates a looping `MediaPlayer` for the given URI, seeks, and starts it. It then reads the current and maximum stream volume and sets the player to a quarter of that ratio. Finally it posts a `VolumeSetter` on a `Handler` with a 3000 ms delay to raise the player to the full ratio. To build that runnable it casts `this` to `WorkoutFragment`, because `VolumeSetter` only accepts a `WorkoutFragment` and reads `holder.mediaPlayer` from it.

That cast is the root problem. `TabataFragment` is the base class, and the cast compiles, so `WorkoutFragment` is probably one of its subclasses. For any instance that is not a `WorkoutFragment`, the cast throws inside the `try`. The generic `catch (Exception e)` swallows it, prints the trace, and leaves the player stuck at a quarter volume. The runnable only needs the `mediaPlayer` field, which already belongs to `TabataFragment`. So the right fix is to have `VolumeSetter` take a `TabataFragment` and drop the cast. I'll rename its field from `holder` to `fragment` to match. Another option is to override `playSound` in each subclass, but that would duplicate the logic, and the dependency on one subclass would still be there. Widening the parameter type costs nothing.

While I'm in the file I want to make it readable without changing what it does. The parameter names `i`, `str` and `charSequence` become `resId`, `position`, `uri`, `title` and `subtitle`. The float `f` becomes `volume`. The literal `"audio"`, `"input_method"` and stream `3` become `Context.AUDIO_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `AudioManager.STREAM_MUSIC`. Those are the framework's named values for the same literals, so the behaviour stays the same, and they need the `Context` import. In `stopPlayback`, `onPause` and `onResume` there is a local `mediaPlayer` that just copies `this.mediaPlayer` and shadows the field. I'll remove it and read the field directly. This all runs on the main thread, so the extra reads cannot see a different value between the null check and the use.

Some edge cases need a look. `MediaPlayer.create` can return null, and the method already returns early in that case. The redundant non-null check after `start()` stays harmless. `VolumeSetter.run` reads the fragment's player at the moment it fires, and it already null-checks, so if playback was stopped in the meantime it does nothing. Whether `stopPlayback` nulls the field is worth confirming. The delayed runnable keeps a reference to the fragment for 3 seconds, just as it did with the subclass type, so that does not change. Nothing clamps the ratio, but current over max should always be between 0 and 1.

Other code also has to follow. `VolumeSetter` changes its constructor signature, so I need to check for any other caller that still passes a `WorkoutFragment`. That would still compile as a subtype, but it is worth a look. Any code that reads the old `holder` field needs updating too.

For tests, I'd start a sound from a `TabataFragment` subclass other than `WorkoutFragment`. The test should check that the player starts at a quarter of the current/max music-stream ratio and, after the delay, reaches the full ratio, with no exception logged. A second case stops playback before the delay ends and checks that the runnable does nothing. A third repeats the flow with a `WorkoutFragment` to confirm its behaviour is unchanged.